When the login-by-ID-card response on the third-party login screen is missing an expected key or can't be parsed, nothing visible happens. The loading indicator closes and the user gets no feedback. Show a short message when this happens instead of failing silently.

In the response callback, dismissLoading runs first and then the JSON is parsed with JSONObject. It reads fields such as errorCode with getString, which throws JSONException if a key is absent. The "data" field arrives as a string and is parsed a second time. The catch block only prints the stack trace, so the whole response is dropped with no toast. The comment above the parsing says exactly that. From the user's side, the spinner disappears and the screen just sits there.

The smallest useful fix is to show a short Toast in that catch block, built from the exception's string and using attachedActivity as the context, since that is the context this fragment works with. I'll keep printStackTrace for logs and update the comment to say a toast is now shown. I'll leave other cleanup, such as switching to optString or a friendlier message, for later. A test should feed a response without errorCode, and one where "data" is not valid JSON, and check that a short toast appears after loading dismisses.